The pet detail screen no longer builds because its analytics calls pass named arguments to EventTracker.buildEventJson that the builder no longer accepts. The builder's parameters now have generic names and every caller has to move to them. The pet detail screen needs to compile again and keep sending the same tracking data: pet wallpaper name, page info and content fields.

PetDetailAct calls EventTracker.buildEventJson in four places. Two calls pass the event strings and currentPet?.wallpaperName positionally, then page info as value. One passes contentType and contentName. The last passes contentType, contentName and value together. The builder's parameters are now named cominghur, cominghur1 and so on up to cominghur8, so these named arguments no longer resolve. The dialogs and activities that call the same builder need the same renaming.

I rename the arguments at each call site and leave the builder alone. Adding old-name aliases would only keep two naming schemes alive. The risk is picking the wrong slot, because the old name alone does not tell me where a value goes. With three positional arguments before it, value lands in cominghur5. In the call that names contentType and contentName, those become cominghur2 and cominghur3, and value goes to cominghur4. I should check each old parameter's position in the builder before choosing its slot, because an argument in the wrong slot still compiles and then writes the wrong JSON key without any error. A test should build each event and check that the JSON keys and values match what the same event produced before.